The detection overlay and the code around it are hard to read and maintain. Null checks and interpreter calls go through classes and methods with meaningless one- or two-letter names. Because of that, nobody can tell at a glance what a call does: whether it checks a parameter, checks a returned value, sets the interpreter's thread count, or runs inference. We want these call sites to use the real, self-describing Kotlin runtime and TensorFlow Lite interpreter names. Behaviour must stay exactly as it is, so that future work on detection threading and model loading is safe to review.

Today `DetectionOverlay` guards its constructor arguments and `drawFrame`'s bitmap with calls like `d_2.a("context")` followed by `throw null`. It checks platform return values such as `Bitmap.createBitmap` and `context.getAssets()` with a two-argument `d_2.a`. It also holds the model interpreter as a `c_2`, whose thread count is changed through `interpreter.a(interval)`. Each name is overloaded and opaque: `d_2.a` means four different things depending on its arguments. I want each call site to say what it does, so I'm mapping them onto the Kotlin runtime's `Intrinsics` methods and onto an `app.tflite.Interpreter` with a `setNumThreads` method.

The mapping follows the shape of each call. A single string is a parameter check, so it becomes `checkNotNullParameter`, now also given the value. An object plus a source-text message is an expression check, so it becomes `checkNotNullExpressionValue`. Object equality becomes `areEqual`. The bare no-argument call in the thread-count branch becomes `checkNotNull(interpreter)`. In that branch the interpreter is already known to be null, so the check throws and `setNumThreads` is never reached, just as the existing `throw null` guarantees. I'm keeping the trailing `throw null` statements so the control flow stays identical, rather than restructuring the guards. Renaming the fields and methods beats wrapping the old classes in adapters, which would leave two names for every concept.

This can't be done in one file. `TFLiteObjectDetection` exposes `interpreter`, `numThreads` and the wrapper access (`wrapper`, `interpreterHandle`, `checkNotClosed`, `run`), so it has to change together with this one. I also need to make `create` declare `throws IOException`. The `catch (IOException e)` around it here is only legal Java if the call can throw that checked exception. The same sweep covers the `Detections` interface, `TtsManager` and `SpeakResultRunnable`, where `g` and its field `a` become `Ref.ObjectRef` and `element`. A few unused `App.Companion` locals in `TtsManager` can go too. Other files still need a look for leftover references to the old names.

Tests should confirm nothing moved. Passing null for `context`, `obstacleView` or a frame bitmap should still fail. The thread count should be pushed to the interpreter only when `interval` differs from `detectorInstance.numThreads`, and `numThreads` should then be updated. If model loading fails, the detector should stay null and the worker should publish empty result lists.